The generated dependency factories, AddVenuePhoto_Factory among them, are typed against a provider interface named `ef.a_2`, whose name is unclear. Anyone wiring these factories by hand or from other injection code has to supply that unfamiliar type instead of the standard `javax.inject.Provider`. We want every factory to implement `javax.inject.Provider` and accept `javax.inject.Provider` arguments, so the dependency graph reads and interoperates like normal injection code. Behaviour must not change: same constructor and `create()` parameter order, and a fresh object on every `get()`.

Right now AddVenuePhoto_Factory implements `a_2<AddVenuePhoto>` and keeps eleven `a_2<...>` fields, one for each dependency, from `UserPersistence` through `PhotosPageableStore`. Its `get()` calls `get()` on all eleven and passes the results to `newInstance`, so it builds a new `AddVenuePhoto` every time. The constructor and the static `create()` take the same eleven `a_2` parameters in the same order. The only dependency-injection abstraction any of this relies on is the single interface imported from `ef`.

The problem is the type itself. `a_2` has an unclear name, and it ties every factory and every caller that builds one to that interface and not to the standard `javax.inject.Provider`. Code that already holds `Provider` instances can't pass them to `create()` without some conversion, and a reader can't tell what contract `a_2` promises. The factories plainly use it as a provider, since all they ever call on it is `get()`, so the standard interface is the type they should use.

I'm going to swap the type directly: change the import to `javax.inject.Provider` and replace `a_2` with `Provider` in the `implements` clause, the fields, the constructor and `create()`. I could write an adapter that wraps an `a_2` as a `Provider`, or make `a_2` extend `Provider`. Both would leave the unclear type in every signature and add a layer that does nothing, so I'm not doing either. Before I commit to this, I need to check that `a_2` has no members other than a no-argument `get()` returning `T`. If it does and something calls them, a plain swap would break that caller.

This is a type-level change only, so nothing about the wiring moves. The parameter order in the constructor, `create()` and `newInstance()` stays the same, and the comment about keeping that order still holds. The eleven types are still distinct, so swapping two arguments still fails to compile. The `get()` body calls the same eleven providers in the same order, and nothing gets cached. One edge case is DeleteVenueImage_Factory, which implements the raw `a_2` with no type argument. Converting it gives a raw `Provider`, and it also has two `VenuesRepository` providers that the compiler can't tell apart. I'll convert it one-for-one and leave its existing shape as it is.

The same conversion has to reach every class that imports `ef.a_2`: DeleteVenueImage_Factory, ToggleLikeState_Factory, UpdateListPhotos_Factory and probably several more factories. Any component or module code that builds these factories, or that stores `a_2` values to pass into `create()`, also has to move to `Provider`. Otherwise it won't compile. I'll search the project for every remaining reference to `ef.a_2` and look at whether the interface can be deleted once nothing uses it. I also need to confirm that `javax.inject` is available on the compile classpath of this module. It probably is, through the injection library, but that still needs a look.

A test should build an AddVenuePhoto_Factory through `create()` with eleven `Provider` lambdas that count their calls. It should then check three things: each `get()` calls each provider exactly once, two calls return two distinct `AddVenuePhoto` instances, and each dependency ends up where `newInstance` expects it. It should also check that the factory can be assigned to a `Provider<AddVenuePhoto>` variable, which confirms the new interface contract. A compile-level check that nothing still imports `ef.a_2` would catch any factory that was missed.